When the intro screen finishes, the app decides whether to relaunch based on whether a login is stored, and it clears that login. The relaunch should happen only on the first start after install or update, and a replayed intro should just fade out without signing the user out.

Right now IntroduceNextRunnable.run checks getDraftStore().isLoggedIn(). When a login exists it calls clearLogin(), finishes the activity and relaunches through launchAfterLogin. Otherwise the activity only finishes with a fade. That ties the intro's exit path to login state, which is wrong, and it wipes a real login just for viewing the intro. The update service names are being reworked so that isFirstStart compares the version name saved under "OLD_VERSIONCODE" and clearFirstStart stores the current one. Those are the right pair to use here: check isFirstStart, then clearFirstStart before the relaunch.

The relaunch still depends on finish() not destroying the activity at once, so it can still serve as the launch context. The comment needs updating for the new meaning. A test should pin two cases. On a first start the flag gets cleared and the relaunch goes through launchAfterLogin. When the stored version name already matches, the intro just fades out and any login stays in place.